The background-picking screen is hard to read and maintain. Its preference and result checks use bare numbers instead of the named Android constants. The image-saving helper builds timing strings that are never logged or used. The flag telling the wallpaper that a new background exists is written to a preferences file named by a hard-coded string, while the rest of the screen names that file through the shared helper key. I want this cleaned up with no change in behaviour: the same preference file, the same result handling, and bg.png saved exactly as before.

Today `onCreate` opens preferences with `getSharedPreferences(eu_consent_Helper.share_pref_key, 0)`. `onActivityResult` checks `resultCode == -1` in two places: once for the chooser result with request code 101, and once for the `UCrop.REQUEST_CROP` result. A comment has to explain that -1 means `Activity.RESULT_OK`, which shows the literal doesn't speak for itself. `MODE_PRIVATE` is 0 and `RESULT_OK` is -1, so using the named constants changes only readability. Once `RESULT_OK` is named in the condition, the note that "-1 is RESULT_OK" can go. The note about request code 101 and the captured `data` intent still applies and stays.

In `generateBitmap`, the try-with-resources block calls `System.nanoTime()` and builds two `StringBuilder`s that are thrown away. They look like leftover timing instrumentation with no output and no side effect, so I'm deleting them. I'm also renaming the stream from `qos` to `out`, since the old name is unclear. The PNG compress call, the thumbnail scaling condition and the `IOException` handling stay as they are.

The part that needs care is the "newimage" write. It currently targets `context.getSharedPreferences("dev.andro.photoedge.lwp", 0)`. Nearby comments say `share_pref_key` is the package name and that "newimage" lands in the same file as the rest. If that holds, switching to `eu_consent_Helper.share_pref_key` with `Context.MODE_PRIVATE` names the same file, so any reader of "newimage" keeps working. I still need to confirm that `share_pref_key` really equals that literal. If it doesn't, this edit would quietly move the flag to a different file, and whatever consumes "newimage" would stop seeing it. I could keep the literal and only swap the mode constant, but then the file name would live in two places that can drift apart. Going through the helper keeps one source of truth. The `putBoolean("dev.andro.photoedge.lwp", true)` call uses that string as a key inside the file, not as the file name, so I'm leaving it alone.

This belongs to a wider tidy-up with the same intent and no behaviour change. In the home screen, an unused `var` field and its assignment go away. In the settings screen, the `text1`…`text4` fields become `color1`…`color4` to match what they hold. In the messaging service, the `NotificationChannel` construction is simplified and the in-method `channel_id` assignment is dropped, which means `channel_id` must get its value somewhere else in that class. I should check that before relying on the channel id.

For tests, the main thing to pin down is that after a successful crop, "newimage" reads back as true from the preferences file opened via `eu_consent_Helper.share_pref_key`. That shows the flag and its reader share one file. I'd also check two paths: a chooser result other than `RESULT_OK` opens no option dialog, and a `RESULT_OK` crop that saves bg.png raises the package-name flag.